The keyboard service's method names hide what they do. Re-showing the current panel and recalculating the keyboard height after a split-mode change go through names about frame syncing, splitting and scaling. The action handlers should call clearly named operations, so maintainers can follow what each action triggers.

In the action function, case 0 removes the pending job from the handler, runs it at once so it does not fire again later, and then calls `frameSync` with the IME's `visibilityState`. The split-mode branch stores the new mode. Only when `alternatingSplit` or `adaptiveSpace` is on does it call `applySplit(null)`. In the IME class, `onShown` is moving from `updateScale(null)` to `updateKeyboardHeight(null)`, and other members are being renamed too, such as `resizeKeyboard` to `handleHeightDrag`. This caller has to follow those names. So case 0 becomes a reopen of the `activePanel`, and the split branch calls the same height update that `onShown` uses.

This is a renaming only. The settings check, the null argument and the remove-then-run ordering all stay as they are. I still need to confirm that `openPanel` with `activePanel` does what `frameSync` with `visibilityState` did, and that the height update covers what `applySplit` did. I also need to check that no other caller still uses the old names. A test should cover three things. Action 0 runs the pending job once and reopens the active panel. A split-mode change triggers the height update when either setting is on. With both settings off, it only stores the mode.